The goods detail screen's code is hard to read. Its fields have meaningless names: four text views called mes1 to mes4, a star drawable array called zero, and a downloaded product image called map, which reads like a collection. One branch of the error handler declares a local that hides a field of the same name. There is also a stray string lookup whose result is thrown away, and a needless cast. I want the class tidied so each name says what it holds and the dead bits are gone. Nothing the user sees should change.

The activity keeps its header widgets in fields named mes1 through mes4. Only the trailing comments (规格, 价格, 产地, 来源) say which is size, price, origin and source. The eleven star drawables built at the end of initViews live in a static array called zero, named after its first element. The product image that the background task fetches with lib.getBitmap sits in a field called map. Anyone reading showHead or onDestroy has to jump back to the declarations to learn what these hold. A Bitmap named map is also easy to mistake for a Map.

The plan is a pure rename. I'll use sizeText, priceText, addrText and sourceText for the four text views, starImages for the drawable array and bitmap for the image. The layout ids stay R.id.mes1 to R.id.mes4, so no resource file has to change and the findViewById calls simply bind to the new field names. Renaming the ids as well would be tidier but would spread the work into the layout XML, and I want this to stay within one class. sourceText is still looked up but never written in showHead. I'm leaving that alone; only its name changes.

While in showHead I'm removing the bare getString(R.string.price) call, since its result is discarded. The local mm becomes commentWord because it holds the localized word for comment that goes into the count label. In initViews, the (ImageTurnsView) cast on ImageTurnsView.inflate is probably redundant because inflate likely already returns that type. I still need to confirm its declared return type before dropping the cast, or the line won't compile.

The handler's case 3 declares a local String mes1. Today that shadows the mes1 TextView field, which is confusing even though it works. After the rename the shadowing would disappear anyway, but a new local there adds nothing. The switch already has a mes variable that the earlier branch passes to showConfirm, so I'll assign the netexception string to mes and pass that. I have to make sure mes is in scope and assignable at that point, and that no later branch relies on its earlier value. Reusing it keeps each branch calling showConfirm(mes, "", netException) the same way.

Every place that touches the renamed fields has to change together: initViews, the star array setup, showHead, the background task that assigns the bitmap, and onDestroy. onDestroy clears headImg, null-checks the bitmap and recycles it. The field is package-private, so I should search the project for other references to map, zero or mes1 to mes4 on this class. I'm not assuming there are none. The star lookup still indexes the array with the int cast of pdtScore, and the empty-score case still falls back to index 0. I'm not touching that logic.

Since behaviour should be identical, a check should confirm that the detail screen still shows name, size, price, origin, score, comment count, image and star graphic as before. The network-exception path should still show the netexception message. Leaving the activity should still release the bitmap without a crash when the image never loaded.